The application object's accessors are named after things they do not return. The one fetched for the account manager is called "base manager". The message manager comes back as a "timer manager", the topic manager as a "draft manager", and the UI/cache event dispatcher as a "cache store". Other accessors have the same problem. Anyone reading an activity such as the user-info screen cannot tell which service is being registered against or queried. This is how mistakes in callback registration slip in. I want every accessor named for the service it actually returns, and every caller to read correctly. Behaviour must not change.

In this user-info activity, initExtra gets mAccMgr from MicroblogAppInterface.getInstance().getBaseManager() and mMsgMgr from getTimerManager(). The fields are typed and used as the account and message managers: getCallbacks and getMsgCallbacks, while getKeptMsg2 is called through mApp.getTimerManager(). The topic callback is registered and unregistered through mApp.getDraftManager(), and requestKeptTopics goes through it too. UI event 1106 is wired through mApp.getCacheStore(). The code works, but only a reader who already knows the mapping can check it. The cause is the accessor names on the application interface, which probably do not describe their return types.

The fix is to rename the accessors on the application interface and update every caller across the project. After that, the account manager comes from getAccountManager, the message manager from getMessageManager, the topic manager from getTopicManager, and the event dispatcher from getMessageDispatcher. I considered adding correctly named aliases and leaving the old ones in place. I rejected that because it keeps two names for one object, and new code would keep copying the wrong one. Caching the managers in local fields, as initExtra already does for two of them, would only hide the problem in this one file. A straight rename lets the compiler find every remaining caller.

The main risk is asymmetry: a listener registered through one accessor and removed through another. Here the topic callback is registered in the resume path and unregistered in both onDestroy and the pause path. The 1106 UI listener is added on resume and removed on pause. I need to move every one of these to the same new accessor together. The same applies elsewhere. OrderListActivity pairs 1001/1002 and the topic callback between onCreate and onDestroy. MessageDetailActivity pairs its favorite callback and cache listeners between resume and pause. UserInfoActivity also uses accessors that need renaming: settings to favorite, image to remote resource, ad to a second account accessor, and config center to message handler. I still need to check the accessor definitions themselves, to confirm each renamed method returns exactly the object it returned before.

Tests should pin down that each renamed accessor returns the same instance the old name did. A test should also check that after a resume/pause or create/destroy cycle, no callback or UI listener (such as 1106) remains registered. Paging requests like requestKeptTopics and getKeptMsg2 should still return a positive sequence and behave as before.